The activities and adapters still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. The generic `findViewById` now infers the type from the assignment, so these casts are redundant noise and trigger lint/IDE warnings. Remove them across the codebase, including the ask-the-expert dashboard detail screen, without changing behaviour.

In this activity's setup, `textTitle` and `questionsList` are looked up with explicit `(TextView)` and `(ListView)` casts. In `QuestionsAdapter`'s row view, `questionText` and `questionDate` on `convertView` are cast the same way. Since `findViewById` is declared generically as `<T extends View> T`, the compiler can infer the target type from the variable or field it is assigned to. The casts add nothing and are flagged as redundant. Dropping them is purely cosmetic. The inferred generic still ends in an unchecked cast at runtime, so a mismatched layout fails with a ClassCastException just as it does today.

The one case to watch is an argument passed straight into a method, where nothing fixes the type. Here `findViewById(R.id.questionsEmpty)` already goes uncast into `setEmptyView`, which takes a `View`, so it needs no change. I'm applying the same cleanup in the other activities and adapters (contacts, chats, agenda, ask-the-expert detail, chat detail adapter) for consistency. No test is needed beyond the project compiling and the screens inflating as before.